In the previous-orders list adapter, the view holder field named `totalDistance` actually holds the client's address, not a distance. The misleading name makes the binding code confusing to read and maintain. The field should be named for what it displays.

In `PreviousOrdersAdapter`, the `ViewHolder` looks up the view with id `R.id.distance` and stores it as `totalDistance`. `onBindViewHolder` then assigns `previousOrderItem.client_address` to it. So the name suggests a distance while the view shows the client address. The mismatch probably comes from the row layout having been reused or repurposed. I'll rename the holder field to `clientAddress` and update its single use in `onBindViewHolder`. Behaviour stays the same.

I'm deliberately leaving the layout id `distance` alone. Renaming it would mean touching the item XML and anything else that references that id, which makes this a wider change for no runtime benefit. That id is worth revisiting later. Because the field is a public property of the nested holder, I should check whether anything outside the adapter reads `totalDistance`. A test only needs to pin down that the row's address view shows `client_address` for each item.